In the base dialog fragment class, a few spots spell out fully qualified names such as android.view.WindowManager and android.os.Build, while the rest of the file uses short names. This is inconsistent and noisy. Those references should use the same short form as the surrounding code. Behaviour must not change, so the cleanup stays easy to review.

In AbstractDialogFragment, the window setup already uses Build.VERSION.SDK_INT and Build.VERSION_CODES.P by short name. The cutout mode line next to it still writes android.view.WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES in full. The vibration check goes through android.os.Build.VERSION and android.os.Build.VERSION_CODES.O, yet about seventy lines earlier the same file calls Build by its short name. That means Build is probably already imported, so the vibration check can use it as is.

WindowManager is the part I still need to check. If the file lacks an import for android.view.WindowManager, the short name will not compile, and I must add it with the other imports. I also need to rule out a clash with some other WindowManager type. Nothing else changes: the same constants and the same P and O version gates apply. A successful compile covers it, and the existing vibrate and cutout behaviour should stay the same.